The preference readers in AppConfig are named getString2 and getBoolean2, while the writers are putString and putBoolean. The numeric suffix is confusing and makes the API look inconsistent. The readers should carry plain names that match the writers, and every caller should use them.

Right now AppConfig exposes getString2 and getBoolean2 next to putString and putBoolean. All four open the same SharedPreferences file, named by R.string.app_name, and pass a bare 0 as the mode. It is unclear why the "2" suffix exists, and it gives no meaning to callers. I want getString and getBoolean so each reader pairs with its writer. The rename itself changes no behaviour. While I'm in there I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and rename the misleading local `text` in the boolean reader to `value`.

Because this is a rename rather than an added overload, every call site has to move. In SplashActivity that means the "token" check and storedData. SaveActivity's "isRate" check needs updating too, as do the assertions in SplashExitTest and SaveActivityTest. Other callers of the old names probably exist, so I'll search the project before compiling. The existing tests should still pass unchanged apart from the names, which confirms that reads and writes still hit the same preferences file.